The view model behind the labels screen (and the archive screen that reuses it) carries a generic name, ViewModelHolder, that says nothing about which screen it serves. Anyone reading the screen code, the actions or the tests has to dig to learn what it is. Give it a name that says it is the labels screen's view model, everywhere it is used.

Right now LabelsScreen.Screen gets its view model through a private resolve helper. That helper reads the current ViewModelStoreOwner, throws IllegalStateException if none is provided, and asks Koin for a ViewModelHolder keyed by its Kotlin class. TextFiles.NavigateScreen resolves the same class the same way. ScreenUpdater, ArchiveScreenContent, Composables.LabeledItem and the label actions (AddLabelAction, BackupPathObserver, ScheduleCollector, StateUpdater) all take or cast to ViewModelHolder. The name only tells you it holds a view model. Its state, repository and label operations are clearly specific to labels.

This is a pure rename to LabelsScreenViewModel, with no change in behaviour. Adding a typealias would leave two names in circulation, so I'd rather not. The class lookup passed to Koin has to change in both resolve sites. The explicit casts have to follow, including the cast in StateUpdater. The imports under app.dispatch change too, and so does the Koin module declaration, which probably needs a look. LabelJobsTest and ArchiveLabelTest fetch the type from GlobalContext, so they need the new name. When they resolve it, that confirms the Koin binding still matches.